The app's server address is hard-coded in many places: the Retrofit base URLs and the coupon-picture and file-photo links. The copies don't even agree, since different screens point at different hosts. Pointing a build at another backend, such as staging or a local server, means editing every copy and risks missing one. I want one build-time setting that controls the server for every network call and image link, so all screens reliably talk to the same backend.

Right now each call site carries its own literal host string. In this fragment, `renderExistingCoupon` builds the getCPic picture URL from a full literal. Two Retrofit builders also pass literal base URLs: the one behind `prepareAddCouponRequest`, and the one that registers `StringConverterFactory` ahead of Gson. Other fragments and `ModelLab` do the same, with different hosts in different files. That mismatch is the real bug, because coupon images, profile photos and API calls can hit different servers. I'll replace every literal with one value generated into `BuildConfig`, so the Gradle build config decides the server per build type or flavor. I prefer that over a Java constants class because it can differ between debug and release without touching code.

The value has to end with a slash. Retrofit's `baseUrl` rejects a URL without a trailing slash. The image links are built by plain concatenation with "yii/gtps/index.php?…", so a missing slash would quietly produce a broken path rather than an error. The field itself has to be declared in the Gradle file. Each file that uses it needs `BuildConfig` imported unless it already shares that package; `ModelLab` lives in a utils package and needs the import. I'll grep for any remaining literal hosts in the unshown files. A test should assert that every Retrofit instance and each built picture or file URL starts with the configured value, and that the value ends in "/".